The view lookups in BackConfirmDialog still cast the result of findViewById to ImageView and TextView. The generic findViewById already returns the assigned type, so these casts are redundant noise and trigger lint warnings. Drop them so this dialog matches the cleanup going on across the codebase.

Right now BackConfirmDialog binds imgOKBtn and txtCountDown through root.findViewById with explicit casts to ImageView and TextView. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and get flagged as redundant. The same pattern is being removed from the other screens and views in the project, such as GiftRainActivity, TaskFragment2 and FancyCard2, so I'm doing this file the same way for consistency.

Behaviour should not change. The inferred type equals the old cast target, so a wrong view type still fails with a ClassCastException at the assignment. The disabled-at-start OK button and its OkClickListener stay exactly as they are. There's nothing new for a unit test to pin down. The check that matters is that the project compiles against a compile SDK with the generic signature, and that the dialog still shows its countdown and enables the button as it did before.